The app hard-codes server endpoint paths such as "/endpoints/ui/email/send.php", "/endpoints/ui/email/upload.php" and "/endpoints/ui/manager/index.php" as string literals spread across fragments, activities and the repository. The same path is repeated in many places, so a server-side move or rename means hunting down every copy, and one missed copy breaks a feature quietly. Each endpoint path should be defined in one place, and every caller should use that definition without any change in behaviour.

In the compose screen, loadBook fetches the address book from "/endpoints/ui/manager/index.php?op=addressbook". Attachment upload goes to "/endpoints/ui/email/upload.php", the delete call posts to that same path with op=delete and the URL-encoded token, and send posts the fields to "/endpoints/ui/email/send.php" with a 300_000 ms timeout. The manager path also appears in the repository's lookups and in the colours save, and the upload path appears twice in this file alone. Nothing ties these copies together.

I'll put the base paths in Config, with names such as EMAIL_UPLOAD_PATH, EMAIL_SEND_PATH, EMAIL_INBOX_PATH, LOOKUPS_PATH, CALENDAR_PATH, EDITOR_PATH, LECTORS_PATH, OPTIONS_PATH and USER_PATH. I'll keep query strings at each call site, because the op, action and parameters differ per call. Putting whole URLs in Config would blur that and multiply the constants. Where no query is needed, such as the upload, send and lector POSTs, the constant is passed directly. Where one is needed, it goes inside a template string. The delete call must keep Uri.encode on the token, and the 300_000 ms send timeout stays as it is.

The same swap has to happen in the inbox, repository, lector editor and colours screens, and probably in other callers that still need a look. The cache keys in Repository stay unchanged. A test should assert that the composed URLs match the old literals exactly, for example LOOKUPS_PATH plus "?op=addressbook" and the upload delete URL. A grep for "/endpoints/ui/" outside Config should find nothing.